When a mapping uses two Power functions in the same XSLT scope, the generated stylesheet declares two variables both named "exponent". The transform then fails or picks up the wrong exponent. Each Power function's exponent should be kept separate, so several powers can coexist in one scope.

Right now Power.getSyntax binds its exponent argument to an xsl:variable with the fixed name "exponent". The select that calls java:power then reads $exponent. That works for one Power function. A second one emitted into the same template produces a duplicate variable name in one scope, which XSLT rejects, or which shadows in a way the user does not expect. The cause is the hard-coded name. Each function already has a unique name from getVariableName(), which it uses for its own output variable. So I'll suffix the helper variable with it and name it "exponent_" plus getVariableName(). The declaration and the select reference have to change together, as the existing comment warns.

The same hard-coded pattern shows up in Const, Multiconst, Contains, Start_with, Numberformat, Position, Recordfield, Currenttime and Unite. Those get the same treatment so the fix is consistent across functions. The extensionMath variable stays fixed-named here. It is probably declared once per stylesheet, but that still needs a look.

A test should generate syntax for two Power functions. It should check that the two declared exponent names differ and that each select refers to its own variable.